When the calendar view is given an explicit display range but no loaded days (an empty or null list), it shows no months at all. It should still lay out the months of the configured range, so users can see and navigate an empty calendar.

Right now the whole month-building block sits inside a check that `days` is non-null and non-empty. The only source for `first` and `last` is the loaded dates, so when there are none, nothing is built. This happens even when `rangeFirst` and `rangeLast` are set and already define the span to show. The fix I want is to compute `first` and `last` up front, with null when there are no days. I still fill `loadedDays` when `days` is non-null. Then I build months whenever each end can be resolved, meaning `rangeFirst` or `first` exists and `rangeLast` or `last` exists.

`startDay` also needs a fallback chain: `start`, then `first`, then `rangeFirst`. Otherwise it could hit null on an empty list. I keep the outer null check on `days` because the for-each loop would throw on a null list, and `first` is non-null whenever the loop runs.

Tests should cover four cases. An empty list with both range ends should produce all months. An empty list with no range should produce none. A range with only one end and no days should produce none. The existing non-empty behaviour should be unchanged.